When a message is deleted from its detail screen and the user comes back to the message list, the deleted message still shows in the list. The list should drop that message right away on return, and the "mark all" control should update to match, without a full reload.

Right now resultLauncher in MessageActivity is registered with StartActivityForResult and a generic CallbackHandler(this, 16). It is unclear what that handler does with the result. Judging by the stale row, it does not take the deleted message out of adapter.items. The detail screen probably needs to report which message it deleted, under an extra key like "result_deleted_message_id" and with RESULT_OK, and that part of the work sits in the detail activity. I still need to check that it sets this result before it finishes.

I'll replace the generic handler with an inline lambda. It reads the deleted id and does nothing unless the result is RESULT_OK and the id is non-null, so a cancel or a plain back press leaves the list alone. It removes every item whose messageId matches, calls notifyDataSetChanged, and then updateMarkAllVisibility, so the control reflects what remains, including when the list becomes empty. Keeping this in the activity is simpler than routing it through a numeric code in a shared handler.

Once nothing else uses the CallbackHandler import, it goes. A test should cover three cases: the matching row disappears on RESULT_OK with the id, the list is unchanged on cancel or when the id is missing, and the mark-all visibility is recomputed.